The two nested lists in SubmitTraportAdapter, the waybill delivery details and the product rows, no longer build cleanly against the adapters they feed. The nested adapters probably now expect a mutable list rather than a read-only one. The screen should compile again and show both nested lists exactly as it does today, with the nested adapters still working on each row's own item data.

Today both convert methods cast item?.mItemDatas to a read-only Kotlin List of the element type, WaybillDeliveryDetail or Product, and pass it to TraportProductDescriptionAdapter or TraportProductListAdapter. The constructors of those adapters probably take a MutableList now, maybe because of a base-adapter change. The related edits elsewhere, such as the switch from List to ArrayList in OrderFeeDetailsDialog, point the same way. A read-only List does not satisfy a MutableList parameter, so these call sites stop compiling. I still need to check the two adapter classes to confirm their constructor types.

My fix is to cast to MutableList instead of List. I don't want to copy with toMutableList(), because the nested adapter should keep sharing the row's own list, so any change made through it, for example in the item child click handler, stays on the item. At runtime both Kotlin types are the same java.util.List, so the cast behaves as before. A null mItemDatas still throws, and the element type still goes unchecked because of erasure. A test should check that both nested recycler views fill from mItemDatas and still fold and unfold through isFold.